The full news list screen uses its own row type, which duplicates the news rows already used on the home page (title, source, create time). Rows for the same news data should be one shared type, so the home page and the full list stay in step and data can move between them.

Right now NewsListBean declares its own static RowsBean with just title, source and createTime, and NewsAllAdapter binds those rows. The home page already models news rows with MessageBean.RowsBean from the zx.bean package. The two are the same data under different types, so rows from one screen can't be handed to the other without copying. I'll drop the nested class and type `rows` and `getRows()` as List<MessageBean.RowsBean>, and note in the class comment that the rows match the home page news. Making MessageBean reuse NewsListBean's class instead would be backwards, since the home type is probably the richer one.

This only works if MessageBean.RowsBean has title, source and createTime fields matching the JSON keys. That still needs a check, because Gson maps by field name. NewsAllAdapter has to switch its field, setData and onBindViewHolder to the shared type. Any other users of NewsListBean.RowsBean also need updating. A test should parse a sample news-list response and check that title, source and createTime come through.